Each test class in the app's Robolectric suite keeps its own copies of the same small helpers: getting the application, logging in, reading a view's text, and waiting on a server reply. They differ slightly between classes and are hard to keep in step. DataProcessTest repeats the full login and reply bookkeeping inline for the expired-session case. The goal is for DataProcessTest to use the shared helpers from the common base test class, with its assertions unchanged. This keeps the suite consistent and means a fix to a helper reaches every test.

Right now `expiredSessionLogsInAgainWithTheStoredHash` builds a plain `Activity a` up front. On each pass it logs in through a `Reply<Customer>`, copies the user into the application with `putuser` and `putLog(true)`, and then makes two `Api.getmymsg` calls, each through its own `Reply<AppMsgData>`. The first call checks for -1 and the second for 1. It reads the dialog title by casting `findViewById(R.id.title)` on the latest dialog to a `TextView`. The class also has a private `app()` that casts `RuntimeEnvironment.getApplication()`.

`AppTest` is becoming the one place for these helpers. It now provides `app()`, `context()`, a login helper that stores the user the way LoginActivity does, and `text(View, int)`. It also narrows `Reply` to private, so the inline `Reply` code here would stop compiling. The local `app()` would also clash with the inherited one, so it has to go. The other test classes are making the same switch.

I'll replace the login block with the shared login helper, called with the same phone and password. Each `getmymsg` check becomes one expression through the base class's generic `call`, which is probably already there and wraps `Reply` internally. I need the explicit `<AppMsgData>` witness, because the lambda alone doesn't give the compiler the reply type. That drops the shared `a`. `context()` builds a fresh activity for every call, which should be fine because each request stands alone. A `Dialog` isn't a `View`, so for the title I pass the dialog window's decor view to `text(View, int)`. That keeps it a lookup on the dialog and not on some activity. After these changes the `TextView`, `RuntimeEnvironment` and `Customer` imports are no longer used. `Activity` still appears in the unchanged `Screen` code, so I'll leave its import alone without checking further.

The behaviour under test should not change. For every base class the test should still pin down the following: an expired session answers -1; `DataProcess(-1, 7)` delivers nothing to `got`; the app shows as entered again; the dialog reads "长时间未操作，请确认登陆"; and the next `getmymsg` on the new session returns 1.